The demo-request screen has two problems. First, the stored request is wrong. The requester's email goes into the date column, the contact number goes into the time column, and the company is never saved. The team following up on a demo cannot see who asked, at which company, or when. Second, if the upload fails, the app still clears the form and shows the thank-you dialog, so the user thinks the request went through. The record should keep email and company in their own fields along with the real date and time. A failed send should leave the form filled in and tell the user it did not upload.

Today the send handler in DemoSetup fills a JrsDemoSetup item with the user name, user email, contact and app name. It then calls setDate with the email and setTime with the contact, and the company value is never written anywhere. The insert runs in an AsyncTask<Void, Void, Void>. doInBackground blocks on mClient.getTable(...).insert(...).get() inside a try whose catch block is empty, so every path returns null. onPostExecute cannot tell success from failure. Whenever progress is non-null it dismisses the dialog, clears the fields and shows the thank-you dialog.

The data fix needs matching fields on the model. JrsDemoSetup gets email and company properties, serialized as "email" and "company". The handler then sets them from the email and company inputs. I could pack the email and company into a combined date or time string, but that just repeats the same confusion. For date and time I format the current moment with SimpleDateFormat using "dd-MMM-yyyy" and "hh:mm a" under Locale.ENGLISH. Pinning the locale keeps month names and AM/PM markers consistent regardless of the device language. It also lets a test rebuild the expected date string exactly.

For failure reporting, the task's result type becomes Exception. The catch returns the exception it caught, and the success path still returns null. That is the smallest change that carries the outcome from the worker thread to the UI thread. A boolean flag would work too, but the exception keeps the cause available if anyone wants to log it later. In onPostExecute I still dismiss the progress dialog first, so it never hangs on screen. If the result is non-null, I show a short Toast with R.string.uploading_failed and return before any field is cleared or the dialog is built. Everything stays inside the existing progress != null guard. A failure while progress is null therefore still does nothing visible, the same as today for success. The uploading_failed string probably already exists in resources, but I should confirm it does. ReportProblem has the same swallowed-exception pattern and needs the identical treatment, so a failed problem report also keeps its note. While I'm there, its speech intent should pass a language tag string instead of a Locale object.

The edge cases are fairly narrow. The insert's get() can throw wrapped execution or interruption exceptions, and any of them now counts as a failure. The class header comment and the comments in doInBackground and onPostExecute describe the old always-succeed behaviour, so they need updating to match.

Tests should check that a successful demo request stores email and company under their own keys and today's date in the "dd-MMM-yyyy" form. They should also check that the thank-you dialog still appears and the name field is emptied. With the backend stopped, both DemoSetup and ReportProblem should show the uploading_failed toast, keep the typed text, and not show a confirmation AlertDialog.